When the match viewer's top screen's view is recreated after the phone-state permission was already requested this session, the UI is never set up. A stream fragment can also be added twice on top of one the child fragment manager restored. The screen should render correctly and show exactly one stream view.

In the permission branch, once isPermissionChecked is true the method simply returns. That is fine for repeated checks on a live view. But if the view is destroyed and recreated in the same session while the flag is still set, the init pass returns early and setUpUI never runs, so the new view stays unbuilt. The fix is to still call setUpUI when isInit is true and then return. Resetting isPermissionChecked is the wrong tool, because it would re-prompt for READ_PHONE_STATE on every view recreation.

Separately, initStreamView depends on isInitializedStreamView, which onDestroyView clears. After configuration changes or state restoration, though, the child fragment manager may already hold a MatchViewerStreamFragment in match_viewer_stream_container, and adding another one stacks duplicates. So after assigning constraintLayout, I return false if findFragmentById finds an existing fragment, and I update the doc comment to match. Tests should check that a recreated view with permission already checked still runs setUpUI once, and that rotation leaves exactly one stream fragment in the container.